Analytics events whose full name runs past Firebase's 40-character limit get cut to the same prefix. Distinct events, such as billing successes for different plans, then merge into one. Long event keys need to stay distinct, stay within the limit, and still carry the full original key.

Right now logAnalyticsEvent builds the name from EngineAnalyticsConstant.firebaseKey, an underscore and the key, then keeps only the first 40 characters. Two long keys that start the same way end up with the same event name, so they are counted together. A key like the billing-success prefix plus "monthly" or "yearly" is a case of this. The bundle from BundleFactory.create also uses the raw key as its parameter name, and that name can itself run past 40. A truncated name, or one that never gets logged, loses the detail either way.

Names of 40 characters or fewer stay as they are. For a longer name I keep its first 33 characters, then an underscore, then a six-hex-digit checksum taken from the low 24 bits of hashCode of the whole name. That comes to exactly 40 characters and keeps the name readable by its prefix. A plain cut or a cut of a different length would still collide. I also cap the parameter name at 40 and leave the full key as its value. A test should check that a short key passes through unchanged, that two long keys sharing a start give different 40-character names, and that the value keeps the full key.